The row wrappers in the DAL packages read each field by casting the column they get from a DataRow to DataColumn before calling getValue. The cast adds noise and an extra import to every file. These reads should be plain, with field values and error handling unchanged.

In the LocationRow constructor, Location and Description come from oRow.getColumns().get(oRow.getColumnIndex(...)), and each result is explicitly cast to DataColumn before getValue().toString(). The ItemBalQtyRow, CSGNInvoiceDetailRow and ScanRecordDetailRecord constructors follow the same pattern. The cast only makes sense if getColumns() returned an untyped collection. It probably returns a collection typed to DataColumn now, which makes the cast redundant. I should confirm that in DataRow before dropping the cast everywhere, because if the list is still raw the code will not compile.

Once the casts go, the DataColumn import in this file is unused, so I remove it. Behaviour stays the same. The surrounding try/catch still swallows a missing column or a null value. A test that builds a DataRow with Location and Description columns should confirm the two fields are read as before.